Across the recording and playback listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. In a few places a comment explains what the numbers mean, and elsewhere there is nothing. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. The ask is that every such call in the record action handler and its sibling listeners use Android's named visibility values. Behaviour must stay exactly the same; the code just needs to say what it means.

In RecordingActionHandler, the callback switches on the ordinal of `audioState`. When the ordinal is 0, it calls `onStartRecording`. When it is neither 0 nor 1, it does the same. When it is 1, it sets `audioState` to `STATE_PAUSE`, swaps the `secondIcon` image and calls `toggleRecording`. All three branches then show `stopLayout` and `secondIcon` by passing the literal 0 to `setVisibility`. That is View.VISIBLE, so nothing is broken. The problem is readability: a reader has to know the Android constant values to follow what the branch does.

The fix is to replace each literal with `View.VISIBLE`, which means this file needs an import of android.view.View. I am not going to fold the repeated show calls into a helper or merge the branches, even though the duplication invites it. The aim here is meaning-preserving cleanup, and restructuring the ordinal switch would widen the review surface for no gain. The odd resource id passed to `setImageResource` stays as it is, because that is a separate concern.

The same pattern appears in the sibling listeners: ButtonClickListener, StopRecordingAction, ResultConsumer, SavedFilesClickListener, RecordCompletionListener, MediaPreparedListener, PlaybackClickListener and PreviewNavigator. Each of these gets the same treatment, with 8 becoming View.GONE, plus imports where they are missing. Comments that exist only to decode the numbers, such as "8 is GONE", become redundant and should be trimmed. Other remaining files probably use literals too and still need a look.

Since the constants compile to the same values, behaviour cannot change. A test would only need to confirm that after the start or resume action, `stopLayout` and `secondIcon` report VISIBLE.